AppHelper, like several other classes, reads resource colours through a project-local `compat.ColorCompat` helper when the AndroidX library already covers this. Colour lookups should go through the standard AndroidX API instead. That way the app relies on one maintained path rather than a private wrapper.

Right now `getTextColorHex` resolves the colour resource from `getTextColorRes(type)` through `ColorCompat.getColor(context, ...)`. It then masks off the alpha with `& 0x00ffffff` and prefixes "#" to the hex string. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a packed ARGB int, so it drops in directly. I am swapping the import and the call and leaving the masking and formatting as they are. AppUtils and Login make the same swap for their status-bar colours, so the project moves off `ColorCompat` consistently. Other uses of it probably exist and still need a check before the class can be considered unused.

One edge case stays unchanged: `Integer.toHexString` does not zero-pad. A colour whose red channel is below 0x10 therefore gives fewer than six digits, for example "#3366" instead of "#003366". A test should pin down that a known colour resource still produces the same hex string as it did through `ColorCompat`.